The app's version check is not covered by any test. We cannot tell whether the "new version" notice appears only when the server reports a newer build, or whether it also fires when the user is already on the current version. Add a main-screen test that pins this behaviour down, so a change to the update check cannot nag up-to-date users or hide a real update.

AppUpdateKits.checkAppVersion asks the stub server for the current version. The server's answer is held in AppRoutes.VERSION, a JSON object whose baseline is versionCode 1 and versionName "1.0.0", which is probably the installed build's code. What happens next is the part to lock: a higher versionCode should raise a toast reading "发现新版本 " followed by the versionName, and an equal versionCode should show nothing. The tests for MainActivity already use a running stub server and the waitFor/idle helpers, so the new test belongs there and needs no activity setup of its own.

The test bumps AppRoutes.VERSION to 2 / "1.1.0", calls checkAppVersion, and waits until ShadowToast reports "发现新版本 1.1.0". Because the routes object is shared, the baseline must be restored in a finally block, or a failed wait would leave later tests talking to a "newer" server. For the negative case, I reset ShadowToast and run the check again against the baseline. Since the check shows no toast against the baseline, there is no event to wait for. A short sleep followed by idle() gives the request time to finish before I assert that the latest toast is null. A fixed sleep is weaker than waitFor, but it is the only practical way to assert that something did not happen.